The start-of-day service SC.SOD.PRE.DIA.AUTH has no working behaviour for pre-diaries that are waiting for automatic authorisation. Unauthorised pre-diary records whose auto-authorisation date has arrived should each be authorised through OFS. Only records belonging to the company being processed should be picked up. Records that belong to another company, or whose auto-authorisation date is still in the future, must be left alone, so that authorisations happen on the right day and in the right company.

The behaviour I need to add is in SC.SOD.PRE.DIA.AUTH. It should select records from the unauthorised pre-diary file F.SC.PRE.DIARY$NAU and keep only those with RECORD.STATUS "INAU" and an AUTO.AUTH.DATE that is due. It should then queue one OFS authorise message per record. The message takes the form "SC.PRE.DIARY,/A/PROCESS//0/,//<company>/,<id>" and goes onto F.OFS.MESSAGE.QUEUE. I'm filtering on the source company field (_PreDiary_ScPrdSourceCompany) rather than only on the selection. If I selected on status and date alone, another company's pending pre-diaries would be authorised too. I also take the company in the OFS header from the current company, not from the record, so the posting runs under the company doing the processing. I still need to check exactly how "due" compares with today's date. The neighbouring corp-action tests probably treat a date equal to today as due, and I'll follow whatever convention they use.

The test fixes three records. PD1 is dated 20240610 for GB0010001. PD2 has the same date but belongs to XX0010001. PD3 is for GB0010001 but is dated 20240620, which is not yet due. The test defines DICT entries for RECORD.STATUS and AUTO.AUTH.DATE, so the selection probably works through dictionary names. The test then asserts that the queue holds exactly one entry and that its text authorises PD1 under GB0010001. That pins down three things: the company filter, the date cutoff, and the exact OFS message format, including the /0/ no-of-auth segment.